The order tracking screen cannot use the review view model as it stands. It needs to watch the order details, the tracking result and the rating result, but the view model keeps all three to itself. Two of its response log calls also fail when the response text may be null. After a review is submitted, the user gets no sign of whether it went through. The screen should build, show the order and its tracking, and tell the user whether the review was accepted.

Today `ReviewOrderViewModel` declares `orderDetails`, `trackOrderResult` and `ratingResult` as private `EventLiveData` fields. `OrderTrackFragment` observes `orderDetails` and `trackOrderResult` directly, so it cannot reach them. I also want it to observe `ratingResult` and show a toast: a thank-you when `it?.data` is present, and a failure message otherwise. That covers the case where parsing produced null, which the rating path already sends on. I could add read-only `LiveData` getters over private backing fields. But the fragment and observers such as `OrderDetailObserver2` work with these `EventLiveData` objects as they are. Dropping `private` is the smallest change that lets them observe. The trade-off is that outside code can now also set values, so I keep that in mind.

`parseOrderDetails` and the rating parser take `response: String?` and pass it straight to `Log.d`, which wants a non-null message. I log `response ?: ""` instead. The null still goes on to Gson unchanged, so the parsed value can still be null, as the existing comment says. Observers must keep tolerating a null payload. In `submitReview` I make `bodys` a concrete `HashMap<String, String>` rather than a `MutableMap`. That is probably what the request call wants, but I still need to check the API client signature. The user id and name fallbacks that can turn into the text "null" stay as they are.

A test should pin down three things. `parseOrderDetails(null)` does not fail at the log call and clears `isLoading`. The rating parser sends null on `ratingResult` for a null or bad response, so the fragment shows the failure toast. A valid rating response leads to the thank-you message.